The sort helper imports LanguageType twice under two aliases, ILanguage and Language, and uses both for the same type. This makes it look as if an interface and an implementation exist when there is only one class. It should use a single name for the type throughout, with sorting behaviour left exactly as it is.

In ActivitySortHelper, com.syladex.core.languages.LanguageType is imported as both ILanguage and Language. compareCategories and the word comparator declare a local `language` as ILanguage? and then cast it with `as Language` before reading locale. Both aliases name the same class, so the cast only changes the name, not the type. The same kind of duplicate aliasing shows up elsewhere: WordEditActivity has LanguageImpl, the game presenter has Language2 and Language3, and TypeItSettingsDialog has LanguageImpl. So this is part of a wider cleanup to one name per type.

I'll drop the ILanguage import and declare both locals as Language?. I'll keep the `as Language` casts and the fallback to the partner language and then to English, because this pass is about naming only and those casts are effectively identity. That cast runs before the null check on `language`, which is worth a separate look but not here. Nothing at runtime should change, so a test only needs to confirm that category and word sort order, including the locale-less fallback path, stay the same.